The home layout builder is hard to follow and has gaps. Several of its public fields and the storage widget's fields have names that say nothing about what they hold. Each weather condition label is built with a bare number (0, 5 or 1 depending on the panel) that nobody can explain. The storage widget's "total" label is looked up and then thrown away. The new notes and quotes pages need a reachable home for their panels, quote state and the notes inputs. I want clear, accurate names, condition labels driven by the user's preferences, the total label shown, and those pages reachable from the builder.

Today DockLayoutBuilder exposes customKeyboard, searchEditText, hiddenEditText and spacingFactor as public fields. It builds three ConditionTextView copies: one in the upper panel, one in the weather panel and one in the music panel. Each call has the shape (width, height, int, context, typeface), and the int is 0, 5 or 1 depending on the copy. A comment admits only that the value differs per copy. Nothing explains what it selects, and the view never sees the stored preferences, so it cannot decide its own content from them.

The storage widget is set up through a long list of public field assignments, and several of the names mislead. The field called radius is given the smaller cell side minus four and a half strokes, which is not a radius. cellWidth and totalWidth actually hold a horizontal bar position and a label end position. strokeWidth is really the widget's base unit. valueText, detailText and pressed are reset to defaults that the constructor probably already provides. The most concrete bug is that context.getResources().getString(R.string.total) is called and its result discarded, so the widget never receives its "total" label.

My plan is to give ConditionTextView one consistent signature: context first, then width, height, typeface and the builder's prefs. The view can then read what it needs from preferences instead of from an unexplained number. The alternative is to keep the int and document it as a mode. That would preserve three hard-coded variants that no one can justify, so I am dropping the number. All three call sites change together. I need to check ConditionTextView itself and any other callers so that nothing still uses the old five-argument form. I also need to confirm that the 0, 5 and 1 variants do not render differently in a way users rely on.

For StorageView, I will rename the fields to what they mean: ringBounds, ringCenterX, ringCenterY, ringTop, barX, labelEndX, unit and availableLabel. I will assign totalLabel from R.string.total and drop the redundant resets. The arithmetic stays exactly as it is. The stroke is still cellWidth / 30, which is 0 for cells narrower than 30 px, and ringTop still uses whichever cell side is smaller. Only the names and the missing label change, so drawing should look the same apart from the total text appearing. The renames must be mirrored in StorageView and in anything else that touches these fields.

On the builder, I will rename customKeyboard to keyboard, hiddenEditText to descriptionEditText and spacingFactor to iconSpacing. The notes page treats searchEditText as the note title and the second input as the description, so the new name matches that role. I will add a panels field and a quotePrefs field so the quotes page and its saved position can be reached as pageBuilder.panels.quotesPanel and pageBuilder.quotePrefs. Every reader of the old field names, probably the pager adapter and Launcher among them, has to be updated in the same change.

Tests should pin three things. The quotes page should open on its first quote with that quote's author and image. Next followed by previous should return to that quote and leave the stored index at 0, and share should start a chooser. It would also be worth asserting that the storage widget ends up with a non-empty totalLabel. All three condition views should construct with the new signature and still lay out at a third of the width and five units high.